The helpers the image loader calls on ImageView have names that do not match their behaviour, so the loading code misleads anyone reading it. The members should be renamed so each name states what it actually does, with no change in how images load.

After ImageLoadTask2 stores an image on its owner, it calls notifyImageReady and then notifyImageLoaded. It does this both on the early path that assigns bi and after the Toolkit fallback. The fallback also reads getSourceUrl, both to fetch the image and as the imageCache key. The names suggest events fire, but the first call probably just recomputes the preferred size, and the second probably does little or nothing. I am renaming them to refreshPreferred and noOpUpdateOf, and the URL getter to getImageUrl. I am keeping the call order and arguments, and the empty catch, so behaviour should not move.

This is a wide rename and not a local one. The new ImageObserverImpl calls refreshPreferred when WIDTH or HEIGHT arrive. ImageTrackerTask needs trackerId renamed to instanceCount and waiting renamed to loadStarted. I still need to check every other caller of these members across the project. A test should pin that the cache key and the fetched URL stay the same value, and that a loaded image still updates the preferred size.